When several instances of the "more" headlines fragment are created, for example one per tab, each one can show the wrong category. The page index each fragment uses is the one passed to the latest instance created, not its own. Each fragment should keep and use the page index it was created with, including when it is recreated later.

Right now newInstance stores the curfragment argument in the static curfragment1 and attaches an empty Bundle. onCreateView then calls initViewById(curfragment1). Because the field is static, every instance reads whichever value the most recent newInstance call wrote. With a pager that builds several fragments up front, all of them pick up the last index. When the system recreates a fragment from saved state, the static may also hold some unrelated value. The Bundle already passed to setArguments is the natural per-instance store, and the framework keeps it across recreation. So I'll put the index in it under "curfragment" and read it back in onCreateView.

I'm keeping the static field. It stays as the fallback when getArguments() is null or has no such key, for example if something builds the fragment without newInstance. That keeps this change small, and I'll update the field's comment to match. Other code may read curfragment1, which still needs a look. A test should create two instances with different indices and check that each one's view is set up with its own index, not the last one passed.